The profile-editing screen reached from the Mine avatar only has test coverage for the nickname (including refusing an empty one) and the avatar upload. Sex, birthday and interests can also be edited there, but nothing checks that choosing them in their pickers shows the new values and that saving persists them for the user. A regression in any of these fields could slip through unnoticed. Extend the screen's tests so that picking a sex, a birthday and interests is shown on screen and stored on the server after save.

The existing test class logs in as user 5, opens UserInfoSetActivity under Robolectric, and already drives the nickname editor and the avatar upload against the in-process test server, checking the store afterwards. The other editable rows, v_sex, v_birthday and v_like, have no coverage, so I add one test that exercises all three and then saves, and I update the class comment to list what the screen's tests now cover.

For sex, the screen appears to reuse UploadDialog as a two-choice sheet; I click its photoButton and expect "女", which should map to sex 2 in the store. That mapping is an inference worth confirming against the activity code. For birthday, the picker dialog exposes a confirm button with id queding; I reach the DatePicker through that button's parent, taking its last child, which relies on that layout order and needs a check. I call updateDate(1990, 4, 20), remembering the month is zero-based, so the expected text is "1990-05-20". For interests, clicking v_like should start TvAllKeyActivity for a result; I assert the component class, then feed back RESULT_OK with a "key_like" extra of "历史,相声", which must be the extra name the activity reads.

Before saving I check the decor view's texts through Screens.texts contain all three displayed values, which pins down that each picker updates its label, including the zero-padded date format. Then I click save and read user 5 from the store, comparing sex as an int, birthday as a string and keywords as a string in one list equality so a failure shows all three at once.

New imports are needed for ViewGroup, DatePicker, fastjson's JSONObject, TvAllKeyActivity and java.util.List. Nothing outside the test should need to change, unless the save request turns out not to send these fields, which the test would reveal.